Callers of the shared activity stack and the screen-measure helper use cryptic one-letter methods like `gStack.e()` and `SystemUiUtils.c()`. That makes code such as the game auto-test launcher and the item-width calculation hard to read and review. Callers should use the descriptively named entry points, top activity and screen width, with behaviour unchanged.

In FigGameListPresenter, the auto-test path takes the current activity from `BaseApp.gStack.e()` and casts it to `Activity` to start the next game. The item-width calculation takes the screen width from `SystemUiUtils.c()`. Neither name says what it returns, so a reader has to guess from the surrounding comments. The helper classes now expose readable names: `getTopActivity()` on the stack and `getScreenWidth()` on `SystemUiUtils`, which reads the display metrics from `BaseApp.gContext`. So I switch both call sites over and leave the logic around them alone. The `as Activity` cast still throws if the stack returns something else, and the width arithmetic with dp16 and three dp9 gaps divided by 3.5 is untouched.

Other callers change the same way, including FigQueueSpeedFragment, FigPresentationFragment, FigAppearanceGuideDialog, FigRecentlyAdapter and FigBannerGameComponent. The rest of the project probably still needs a search for leftover one-letter calls. The behaviour to pin down is that `getTopActivity()` returns the most recently started live activity and null once all are destroyed. A Robolectric test on BaseApp can check that with two activities.